The application class predates the migration to the pelberen SDK and current Koin. It still uses the old logging package and the old startKoin call. Java helpers such as DateHelper and the settings service need an application context they can reach statically. They also need a place to register the crash-report user. The app should build and start on the new libraries.

Right now MainApplication logs through logging.Logger and starts Koin with startKoin(this, listOf(appModule)), the old Android extension form. The newer Koin core takes a configuration block instead. The incoming Java classes, DateHelper and the general settings service, import com.pelberen.sdk.common.Logger and reference MainApplication. They expect a static way to get a Context, because they have none of their own. So I switch the Logger import, and I move to startKoin with androidContext(this@MainApplication) and modules(listOf(appModule)). That way Android-aware definitions in appModule can probably resolve the context too. I keep Koin starting in onCreate, before any injection happens.

For static access I store applicationContext in a companion lateinit var and expose it through a @JvmStatic getContext(). Java callers can then write MainApplication.getContext(). The application context is used rather than an Activity context, so no Activity is retained. Calling it before onCreate throws an UninitializedPropertyAccessException. That is acceptable, because nothing should run earlier.

The app has no crash reporting service. Callers probably still expect an initCrashReporting(userId) hook, so I add a @JvmStatic version that only logs the user. A test should check that getContext() returns the application context after onCreate and that appModule dependencies resolve.